The toolbar's quick date filters for "this week" and "this year" produce wrong ranges. When the current day falls before the configured first day of the week, the week range starts in the future. The year range does not start on January 1 either. Both should cover the correct calendar week and year.

The week start comes from dw, which is the DAY_OF_WEEK of context minus getFirstDayOfWeek(). When the first day of the week is set to something later than Sunday (for example Monday) and today is Sunday, dw goes negative. ws.add(Calendar.DATE, -dw) then moves forward instead of back. Adding 7 and taking the result modulo 7 keeps dw between 0 and 6, so ws always lands on or before today. Calling ws.set(Calendar.DAY_OF_WEEK, ...) would be an alternative, but its result depends on lenient week-field resolution, so I'll stick with the explicit offset.

For the year, ys is truncated with CalendarUtil.truncate(ys, true) and then ERA is set to 1. That does nothing useful, because 1 is already AD. I expect the truncate leaves the month untouched, so the year range probably starts at the current month. Setting MONTH to JANUARY fixes that, assuming truncate already resets the day of month to 1. That assumption needs a look.

Tests should cover Sunday with a Monday week start, a date equal to the week start (dw=0), and a mid-year date for the year range.